The error-report screens are opened from several activities with bare numbers (1, 2, 3, 4, 5) as the "flag" extra. A reader can't tell which report type each number means, and callers can drift out of sync with the receiver. Callers should name the report type they are requesting.

In FenDianActivity's options dialog, choosing item 1 starts ErrorActivity with "flag" set to 1, and item 2 starts it with "flag" set to 3. Each call also passes the branch id from mFenBean. What 1 and 3 mean lives only in ErrorActivity's handling of the extra. The same numbers appear in BrandInfoActivity (5 and 3) and DingCanActivity (2 and 4). I want the meaning to live in one place. The fix is to refer to named constants on ErrorActivity instead of local literals. Defining per-caller constants or an enum in each activity would scatter the mapping again.

Here item 1 becomes ErrorActivity.businessFlag and item 2 becomes ErrorActivity.otherFlag_fd. BrandInfoActivity and DingCanActivity switch to the matching constants too. The constants must keep the exact integers they replace, so the values ErrorActivity receives stay the same. That still needs a check in ErrorActivity. A test should confirm each dialog choice still opens the same report form as before.